The version check on the splash screen is hard to follow. In checkVersionApp, the variable that holds the store's available version is called currentVersion, so it reads as if it were the installed app's version. The comparison looks reversed even though it is not. Names in the splash screen code should say what they hold, with no change in behavior.

checkVersionApp splits the incoming versionAvailable string on dots and joins the parts into a string named currentVersion. It does the same with the package's versionName to build versionApp. It returns true when the first number is greater than the second. The logic means "an update is available", but the name currentVersion suggests the installed version. That makes the greater-than look backwards. I am renaming it to availableVersion so the comparison reads the way it behaves. The catch variable in the Play Store intent fallback is called x. I am renaming it to e, the usual name for an exception, while I'm in the file.

This is purely a rename. The splitting, joining, toInt calls and comparison stay exactly as they are. Joining the digits without padding probably misorders some versions, and toInt can throw on non-numeric parts. Fixing either would change behavior, which is outside this cleanup. I don't expect any test to change. Any existing checks on checkVersionApp's results should still pass, since its output is unchanged.